The activity for publishing photos keeps its per-item click listeners in a field called mUserInfoListeners, yet it holds photo item listeners and has nothing to do with user info. The name misleads anyone reading or maintaining the code. The field should be named for what it stores, matching the other screens that are being cleaned up the same way.

Today PublishXingXizngZhaoPicActivity holds a HashMap<Integer, ItemClickListener> named mUserInfoListeners. addItemListener creates the map lazily, looks up a listener for the given int pos, and only builds a new ItemClickListener for the PhotoDataItem if none is cached. clearItemListener empties the map. The name probably came from copying a user-info screen, and the same name turns up in several other activities and a fragment that hold balances, amounts or horse items. I'm renaming it to mPhotoListeners, the same name the other photo screens get, so the photo activities read alike.

This is a pure rename: the type, the lazy creation, the lookup-then-put caching and the null check in clearItemListener all stay the same. It's a private field, so I need to catch every reference inside this class, including any outside these two methods, which I still need to check, or it won't compile. No new test is needed for behaviour. A clean build is the real check, plus a quick manual tap on a photo cell to confirm listeners still bind.